TrainFragment crashes with a NullPointerException when its network request finishes after the user has left the screen. This happens when the user navigates away or the fragment is detached while the load is still in flight. The callback tries to post UI updates through an activity that no longer exists. A load that finishes late on a detached fragment should be ignored quietly and not take down the app. The behaviour while the fragment is attached should not change.

The onComplete callback of the HttpResponseCallBack calls getActivity().runOnUiThread in every branch. Those branches cover an empty response, a null or empty trendslist, a successful list, the else branch and the catch block. onComplete runs once the request finishes, which can be after the fragment is detached, and at that point getActivity() returns null. The crash is worst in the catch block. An NPE thrown inside the try is caught, and the handler then calls getActivity() again, so the exception escapes the callback.

I'll read getActivity() once at the top of onComplete into a final local. If it is null I return early, and every branch then posts through that local. Wrapping each call site in its own null check would scatter the same condition five times. Reading once also closes the gap where the fragment detaches between two getActivity() calls in the same callback. One edge case remains: the activity can still be non-null but finishing. The runnables touch the fragment's views, and whether those are still valid then needs a look, though I'm keeping this change to the null case. A test should complete the callback with the fragment detached and assert no exception, for both an empty and a non-empty response. It should also check that an attached fragment still updates its list and empty view as before.